The sort screen saves each Folder's and Product's position through the old sort-order setter. The entities now store that position as a custom ordering, so the saved order needs to land in that property. Otherwise the order the user chose may not stick.

Today SortItemsCallable holds EntitySynchronizer.syncLock while it takes a snapshot of the adapter's entities and saves each one. For a Folder or Product it calls setSortOrder with the entity's position. Every entity, whatever its type, then goes through EntitySaver.save and cancelEdit. The domain entities now call this value custom ordering. So the two setSortOrder calls have to become setCustomOrdering, or the callable writes to a name that is no longer the one that gets stored and read back. I'll also reword the class Javadoc and the inline comment so they say "custom ordering" too.

The rest stays as it is: the lock scope, the instanceof branches, and saving the other entity types unchanged. Other callers of setSortOrder probably exist elsewhere and still need a look. A test should reorder folders and products on the sort screen, then check that the stored custom ordering of each matches its position in the adapter. It should also check that entities that are neither Folder nor Product are still saved.